Pressing the button on the Oopser (or the Fuser) while its output slot still holds an item runs the recipe again, consuming another input and replacing what is in the output. A repeat click on an occupied output should do nothing, so players never lose items.

Right now `ButtonClickedForOppsProcedure.execute` only checks what is in slot 0. If that is Oops, it removes one item from slot 0 with `m_6201_(1)`. It then probably writes the result into slot 1 without checking what is already there. A second click therefore eats another input, and the earlier output is probably overwritten rather than stacked. The Fuser's `GuiprocedureProcedure` behaves the same way, with slot 2 as its output.

The simplest fix is an early return at the top of each procedure, right after the null check. It fires when the player's open menu exposes its slot map and the output slot's stack is not empty (`m_41619_`). I prefer this to adding stacking logic, which would have to deal with differing result items and max stack sizes. It also keeps every recipe branch below unchanged. If the menu is not a `Supplier` of a `Map`, the guard simply does not apply and behaviour stays as it is.

Tests should pin down that two clicks give the same state as one. For the Oopser, 2 dirt should end as 1 dirt in slot 0 and 1 Oops in slot 1. For the Fuser, each recipe pair should be consumed only once. The Oops-to-diamond-block case should still produce its result on a single click.